The navigator puts intent extras on screens using raw string literals such as "DETAIL_POSITION_EXTRA" and "SHARE_SCREEN_EXTRA". If the receiving activity spells a key differently, the value silently goes missing. Both sides should share one source of truth for the extra keys.

Right now startDetailActivity and startShareActivity build their intents with hard-coded key strings. DetailActivity and ShareActivity presumably read those same keys when they start. Nothing ties the two sides together, so a typo or rename on either side compiles fine and just yields default values at runtime. I'll point the navigator at constants owned by the target activities: DetailActivity.DETAIL_POSITION_EXTRA, DetailActivity.DETAIL_ITEM_POSITION_EXTRA and ShareActivity.SHARE_SCREEN_EXTRA. The receiving activity is the natural owner of its contract, which is better than a separate keys file in the navigator.

Those constants need to exist in the activities' companion objects, and their reads should use them too. That still needs a look. Their string values should stay the same, so any other code using the literals keeps working. The code parameter of startShareActivity is still not put on the intent, and I'm leaving that alone here. A test should start each activity through the navigator and check that the extras are read back with the expected values.